Each test class declares its own private copy of the phone key codes (soft keys, FIRE and the arrows), and ScoringTest presses raw numbers such as -6 and -7. The copies differ in which keys they list, and the bare numbers make the scoring setup hard to read. The tests should all use one shared set of key names, and every press should read by name. While tidying, the key order in the show-and-play-again test in GameTest should be checked, so that play again is a single soft-key press from the shown hand.

Today GameTest, AdSlotsTest and OptionsTest each define a private static final set of key codes: LEFT_SOFT -6, RIGHT_SOFT -7, FIRE -5, UP -1, DOWN -2, plus whichever of LEFT -3 and RIGHT -4 that class happens to need. ScoringTest defines none and calls Phone.press(-6, -7, -7) and Phone.press(-7) directly. All of them already go through the Phone helper to press keys, so Phone is the natural single home for these values. I will declare the seven codes once there as package-level static finals and have each test import static app.Phone.*. That also brings in press, number, pixel and cards, which GameTest currently imports one by one. The values themselves stay the same, so no key that a test presses changes meaning.

An alternative is a separate constants class or an interface, but the codes exist only to be handed to Phone.press, and keeping them beside it means one static import covers both. In GameTest I will also import unnamed.KeyNav, so the focus checks can read KeyNav.leftFocused and KeyNav.rightFocused instead of the fully qualified names, as AdSlotsTest already does. Name clashes from the wildcard need a look: nothing in these tests should shadow UP or FIRE, and Phone.start and Phone.set can stay qualified.

The one behavioural edit is in showScoresTheHandAndPlayAgainDealsANewOne. It currently presses FIRE after the shown hand and only then RIGHT_SOFT to play again. I want play again to be just RIGHT_SOFT, with FIRE moved between LEFT_SOFT and the first RIGHT_SOFT. That is probably where the key actually does something, rather than a press that may be ignored on the shown hand. The test should still pin down that, after the one press, phase is 1, the hand differs from the forced one, and held[0] is -1. The cash and win-banner checks stay as they are.